PurchaseUtils no longer compiles against the reorganized SDK. ProductCacheSettings now lives in the billing package, StringUtils in util, and the client IP getter on SDKInformation is called getClientIp. The purchase utilities need to point at the current locations and names so the purchase flow builds and keeps behaving as before.

PurchaseUtils imports ProductCacheSettings from the old cache package and StringUtils from the json package. In shouldRequestMobileOpen it reads the client IP through SDKInformation.getClientIpAddress. The SDK has been restructured around it: ProductCacheUtils and the new ActionChain already take ProductCacheSettings from com.valtelin.sdk.billing, and they and PurchaseOrderInfo take StringUtils from com.valtelin.sdk.util. DefaultBrandAdapter now calls getClientIp. So these stale references are the cause of the breakage.

The fix is to repoint the two imports and switch to getClientIp, with no change to the logic. The new thin wrappers (StringHelper, ObjectPrinter, JsonParser) delegate to util.StringUtils, but importing StringUtils directly matches how the rest of the code was updated, so I use it rather than adding another layer. The ActivityUtils import still comes from the json package; I'll probably need to check that it still resolves. A test should confirm that shouldRequestMobileOpen reads the same IP value as before the rename and that PurchaseUtils compiles against the new packages.